The accessor on the custom-sensor limit table that returns the third value of each row is named as if it were a sensor type. In fact it holds the number of decimal places used to scale min, max and offset by a power of ten. The name invites misuse in the adapter and utility code. Rename it so the scaling code says what it means.

LimitTable stores three rows of min, max and a third value, which parseRows reads from format bytes 13 to 15. Every caller treats that third value as an exponent. The adapter builds format2Num from it, and the calibration display divides max and min by 10 to its power to get tempCal and tempOff. AppUtils multiplies range, offset and the calibration points by the same power, and buildSettingStrings divides by it again. Calling it getType hides that it is a decimal count, which probably explains the comment in the adapter warning that customIndex is a position, not a range index.

I prefer a straight rename to getDecimals over adding a second accessor or a wrapper. Two names for the same value would drift apart. Behaviour stays identical: same array slot, same indices, same scaling. Every call site has to change together, meaning the adapter, AppUtils in both the encode and decode paths, and the LimitTable javadoc and parse comment. Otherwise the build breaks. A test only needs to pin down that getDecimals(i) returns format[i + 13] after parseRows, and that a value such as 1.25 with 2 decimals still scales to 125.